The schedule screens for pump, heater, plug, fan-light and similar devices use two shared helpers: one that tells whether an end time falls on the next day, and one that tells whether a new schedule overlaps existing ones. Today these are static helpers on the base dashboard view model, so each screen calls them through the class instead of its own view model. They should become normal members of the view model, with clearer names, so screens use their own instance and the logic can be overridden and faked in tests. The next-day label and overlap rejection must behave exactly as they do now.

Right now `BaseDashboardViewModel.checkDayCrossOver(start, end, view)` is a `@JvmStatic` companion function. When both texts are non-blank, it converts them with `TimeFormat.toHourMinuteDigits` and returns true if start is greater than or equal to end. If it gets a `TextView`, it also sets that view to VISIBLE or GONE. Blank input returns false and leaves the view alone. `isScheduleConflicting` is static in the same way. Because both live in a companion object, callers are tied to the class, subclasses cannot override them and a fake view model cannot stub them. I could keep them static and only rename them, but that leaves those limits in place. So I am moving both into the class body as instance methods, `checkTimeOrder` (with `view` defaulting to null) and `isScheduleOverlapping`, and keeping their logic the same.

In this fragment, all three call sites change to go through `dashboardViewModel`: the initial `tvNextDay` visibility, the overlap check before saving, and the picker callback. I still need to confirm that `dashboardViewModel` is reachable from `PumpCreateScheduleFragment` or its base. The same change is needed in the other schedule fragments and in the list mappers that compute the next-day label. In the heater picker callback I also need to confirm that `viewModel` is a dashboard view model. Tests should pin down that equal times return true and show the view, that start after end returns true, that start before end returns false and hides the view, that blank input returns false and leaves the view untouched, and that overlap results are unchanged.